Starting a format conversion in FormatActivity crashes with a ClassCastException whenever the configured converter is not the one concrete implementation. The activity should work with any converter that ConverterProvider supplies, so swapping or mocking the converter does not break conversion.

Right now saveFormat reads ConverterProvider.converter into a VideoConverter local, copies videoPath and format into throwaway locals, and then casts the converter to VideoConverterImpl before calling convert. The cast is the problem. Any other VideoConverter, such as a test double or a replacement implementation, throws ClassCastException. The extra locals add nothing. I'll call convert directly on ConverterProvider.converter through the interface, passing videoPath and format as they are. This assumes VideoConverter declares convert with that signature, which I should confirm. Once the cast is gone, the VideoConverter and VideoConverterImpl imports are unused and can go.

The behaviour stays the same otherwise. videoPath is not reassigned, so a second conversion still starts from the original file, and the ConvertListener callbacks are untouched. The doc comment should drop its note about the cast. A test should run saveFormat with a non-impl converter and check that convert receives videoPath and format without throwing.